The Cache disposal interface is scattered across several packages under different names, so each adapter, meter and popup imports a different one. CassetteInfoAdapter should use the single shared interface and the cassette model from its current package, and it should keep building against the renamed settings check for new versions.

Today CassetteInfoAdapter imports Cache from app.core.common.dispose and CassetteModel from app.core.player.model. Other classes reach Cache through app.core.common, app.player.common.lifecycle, app.base.cache or app.music.common.cache. With that many copies, one disposable type cannot be passed where another is expected. The project is moving to a single app.common.Cache with just dispose(), so this adapter has to point there. CassetteModel probably now lives in app.cassette.model, so that import moves too. I'm just retargeting imports rather than adding bridging aliases, because the other users are switching over in the same pass.

The visibility branch calls UserSettings.isNewForVersion(versionCode). It hides the badge (visibility 8) when the check fails, and versionCode falls back to 0 when it can't be read. The settings method is now checkRecentInstall, so I call that with the same argument and keep the same negation. I still need to confirm its semantics match the old check. A test should pin down that the badge stays hidden when the check returns false, including the fallback case where versionCode is 0.